The CV upload code in the details screen uses misleading variable names, which makes it harder to read and maintain. The view bound to the "add CV" tap target is called `editText` even though it is a plain TextView that opens a file picker. The string that holds the file suffix (".doc", ".docx" or ".pdf") is called `mimeType`, even though it never holds a MIME type. Names that match what the code actually holds are wanted, with behaviour left exactly as it is today. Otherwise the next person to touch this code may mix up the real MIME type with the suffix.

Two local variables in this activity have names that do not match what they hold. In the setup code, the view looked up by `R.id.add_cv` is stored as `editText`. It is declared and cast as a `TextView`, and it only gets layout params, a centered rule, a text size and a click listener that starts a file chooser. Nothing about it is editable. In `onActivityResult`, a String named `mimeType` starts empty. It is set to ".docx", ".doc" or ".pdf" depending on `documentFileSelected.getType()`, compared against "" to decide rejection, and appended to "CV" plus `Utils.getTimestamp()` to name the cache copy. The real MIME type comes from `getType()`. The local only ever holds a file extension, so the name invites confusion, for example someone later passing it where a real MIME type is expected.

The fix is a pure rename. I'll call the view `addCv`, which mirrors its id and its role, and the string `extension`, which is what it is. The existing comment that says rejection leaves the value empty needs to use the new name too, or it will point at a variable that no longer exists. I'm not reshaping the logic while I'm here. One could fold the nested doc/docx check into a map from MIME type to extension, since the outer condition re-tests the same two types the inner branch separates. That would change structure in a change meant only to clarify names, so I'll leave it for a separate pass.

Both variables are method locals, so nothing outside their methods can refer to them. Within each method I need to replace every use, or the code won't compile. For the view that means the `setLayoutParams` call, the cast to `RelativeLayout.LayoutParams` for `addRule`, `setTextSize` and `setOnClickListener`. For the string it means the three assignments, the `equals("")` check and the `File` constructor. I should also check that neither new name clashes with a field or another local in scope. `extension` and `addCv` are probably unused elsewhere in this class, but I'll confirm before building.

Behaviour must stay identical. The accepted types are still the Word document and msword types and "application/pdf". Anything else, or a null type, still leaves the string empty, since the `equals` checks are written with the literal on the left. An empty string still triggers the `upload_error` toast, hides `v3` and shows `not_required`. The cached file name format is unchanged. `getType()` returning null in the inner branch can't happen, because the outer condition already matched a non-null value.

No new test is strictly needed for a rename, but an existing or cheap test around `onActivityResult` should pin down the mapping. It should check that a .docx MIME type produces a cache file ending in ".docx", and likewise for .doc and .pdf. It should also check that an unsupported or null type shows the error and keeps `cvFile` unset. A successful compile confirms the rename is complete.